The user-property DAO carries the unclear name CardDao3. Only a typealias exposes it as CardRecordDao, which is the name the analytics database already uses for it. It should exist under one descriptive name, so that the Crashlytics database, the generated implementations and the DAO classes all agree and readers stop having to map between the two names.

Right now MepCrashlyticsDatabase declares getCardDao3(): CardDao3. Its cardRecordDao() override returns that CardDao3, and the typealias file simply says CardRecordDao = CardDao3. So the same interface goes by two names. The database impls cache it in fields named cardDao3 or metricDao, and register converters under CardDao3.class. CardDaoImpl2 and CardDao4 implement CardDao3 directly.

I'd rather make CardRecordDao the real interface than keep the alias and patch call sites. The interface is a Room @Dao over UserPropertyEntity with insert, deleteById, getById, getAll and getByDataHash. So I replace the alias with that declaration and rename the abstract getter to getCardRecordDao(). The cardRecordDao() override then delegates to it. The hand-maintained _Impl classes need their imports, fields, getters and converter map keys updated. Both implementing classes change their implements clause. I also still need to grep for any remaining CardDao3 references. A test should check that cardRecordDao() returns the same cached CardDaoImpl2 instance on repeated calls, and that the converter map is keyed by CardRecordDao.class.